Several shared helpers and screen methods are misspelled: getFlie, dissmisDialog, getLeft_Layour and setTimerLiener. The two upload calls, getFlie and getFlie2, also differ only by a number and say nothing about what they upload. The code is hard to search and read because of this. The register screen also uses two names for dismissing the wait dialog, dissmisDialog and dialogDismiss. The release screen and the other screens should use correctly spelled names that say what they do, and one name for dismissing the dialog. Upload, posting and dialog behaviour must stay the same.

In the release screen, submitting with at least one picture calls getFlie(files) and then shows an undismissable wait dialog. getFlie builds a multipart form with each file as an "image[]" part and passes it to UserNetWorks.getFlie. Both its callbacks call dissmisDialog. On status "200" it shows the dialog again while the post request runs, and that request's callbacks also call dissmisDialog. The back arrow is wired through title.getLeft_Layour().

These are spelling and naming problems, and they appear wherever the shared pieces are used. The register screen has the same local getFlie and calls UserNetWorks.getFlie2 for its single photo. Its error path there calls dialogDismiss while the other paths call dissmisDialog, so there are probably two near-duplicate helpers on the base activity that need a look. I will rename everywhere: getFile for the local method, dismissDialog for the helper, getLeft_Layout on the title view and setTimerListener on DownTimer. I considered keeping the old names as forwarding aliases, but that leaves the duplication in place. A clean rename across every caller is simpler. For the network calls, getFile plus a number would still be vague. So the release upload becomes getTaskImages and the register upload becomes getIdPhoto, named for what each one sends.

Behaviour must not change. Every success and error path that dismisses the dialog today must still dismiss it after the rename. The dialog must still be shown again before the post request. This matters most in the register error path, where dialogDismiss has to map onto the same dismissal. Comments that mention getFlie, in this file and in the register screen, need the new name so they do not point at something that no longer exists. The definitions themselves also have to move: the base activity's helper, the title view's getter, DownTimer's setter and the two UserNetWorks methods. Other screens that call them, such as login, forget, activation and canon, need their callers updated.

The main check is that the whole project compiles with no old name left. A test or manual run should confirm two things. A failed upload or post still closes the dialog. A successful upload still leads to the post request and to the same toast.